The screen-driving helpers our Robolectric tests use currently sit on the community-specific test helper. These are finding a list view inside a screen, reading a list's rows as text, picking a row by its text, tapping a row or a view, following the activity a tap launches, and switching the logged-in user. QuestionTest, SquareTest, VoteTest and PostDetailTest all reach for them there. None of them is really about the community feature, so tests for other parts of the app would have to depend on a community class to drive their screens. These helpers should live with the shared app test support, and the community tests should keep behaving exactly as they do now.

In QuestionTest the private `open` helper opens the community tab through `Community.openTab()` and clicks `radioButton1`. It then finds the category list with `Community.list(..., R.id.follow_listView)`, waits with `AppTestSupport.waitUntil` until `Community.rows` contains "Q&A", taps that row, and uses `Community.follow(VoteActivity.class)` to get the launched screen. It does the same again for the post list and the reply detail. The answer test goes on to use `Community.tap`, `Community.row` and `Community.login(asker)`. So one test body mixes two support classes: waiting and API calls come from `AppTestSupport`, while view lookup and navigation come from `Community`.

The mix is the problem. `list`, `rows`, `row`, `tapRow`, `tap`, `follow` and `login` are generic ListView and activity plumbing, not community concepts. I'll move them onto `AppTestSupport` and keep `Community` for things that really belong to the community feature, such as `openTab()`. That call stays on `Community` in QuestionTest, SquareTest, VoteTest and PostDetailTest. I could leave thin delegating wrappers in `Community` and switch callers over gradually, but that leaves two names for each helper and keeps the confusion. Every caller changes in the same step anyway, so I'll move the helpers outright.

This file's part of the move is mechanical: each `Community.` prefix on those seven helpers becomes `AppTestSupport.`, and the arguments stay the same. The lambdas passed to `waitUntil` capture the same `final` locals (`categories`, `posts`, `answers`, `ownAnswers`), so nothing about effective finality changes. The parse-number check keeps its flow. It asserts "0", clicks `linear_parise` on the row found by text, then waits for "1", each time looking the row up again by its text rather than holding a stale view. The direct `(ListView) findViewById(R.id.comment_listview)` casts stay as they are.

Other files have to change with this one. SquareTest, VoteTest and PostDetailTest make the same calls, including `rows` on nested ListViews and on a GridView via `rows((GridView) ...)`. So the moved `rows` probably needs to accept a general adapter view, not only a `ListView`, and I need to check that its signature survives the move. PostDetailTest relies on `tapRow` throwing `AssertionError` while a row hasn't loaded yet, retrying inside `waitUntil`, so that failure mode has to stay. `follow` has to keep returning the typed activity. `login` may depend on state that `Community` sets up, so I need to check that it doesn't reach into community internals. Once callers move, `Community` should lose the moved methods, and any imports they needed should go with them.

No new behaviour needs pinning. The existing tests are the check: the category navigation and reply flow in QuestionTest, the category filtering and tab switching in SquareTest, the vote breakdown in VoteTest, and the like and comment flow in PostDetailTest should all pass unchanged after the move. If one starts failing or timing out, the moved helper's semantics drifted.